When the daily time has already run out and the app is started again later from the launcher, the "insufficient time" popup does not work. At that moment no activity is holding the popup yet, so the app cannot put it on screen the way it does during a normal session. The popup should appear on the app's own page once that page is up. Starting the app must not open any extra screen to host it. Tapping connect after dismissing the popup should show it again and start no VPN, just as it does when time runs out mid-session.

Today InsufficientTimeDialog builds itself from AppCfg.get().getHoldActivity() and nothing else. During a session that is fine, because MainActivity has registered itself. A fresh process is different. BabyApp.onCreate runs, the countdown sees that today's allowance is gone and asks for the popup before any activity exists. The hold activity is then null, so the dialog gets a null context. That probably fails outright, or at best shows nothing. In any case the user lands on the home page with no popup explaining why connecting doesn't work.

The code suggests two ways out. One is to launch MainActivity from the application so the popup has a host. The other is to show the dialog on an application context. I don't want either. The system already lists the app's task with MainActivity as its base, so starting another activity is redundant and would disturb the task. A plain application context is the wrong host for a dialog. I'd rather defer. If show() is called while there is no hold activity, it records a static pending flag and returns. The constructor falls back to getHoldContext(), so building the dialog never sees a null. AppCfg.setHoldActivity then checks the flag: when MainActivity registers, it clears the flag and shows a fresh dialog on that activity. AppCfg needs an import of the dialog for this.

There are edge cases. setHoldActivity(null) also passes through that check. If the flag were set, it would clear it, build a dialog and call show(), which sets the flag again because there is still no activity. So the request survives rather than being lost. The flag is static, so it outlives a single activity. I need to confirm that nothing else clears the hold activity in a way that swallows a pending popup.

The test needs its own application. It resets CountdownManager.instance, clears the hold activity and sets the state to Idle. It writes an exhausted allowance for today and fakes a running task whose base activity is MainActivity. The test should pin several things. The popup is an InsufficientTimeDialog and is showing. Its base context is the home activity. The application has started no activity. After the popup is dismissed, a tap on the connect area shows the popup again and leaves the VPN disconnected.